The frequency cap takes its counter store from LoginHelper, a login-related class, so ad-space configuration is scattered across an unrelated place. The cap should read and save its per-ad-system counts through the shared ad-space settings, as the rest of the ad code does. Counting behaviour must not change.

In FrequencyCap, the check looks up the count for the ad system name through LoginHelper.pendingResult. When record is true it saves the new count back through the same field. If either the name or the store is null, it skips the store and the ad is shown, or nothing is saved. The ad loader and the callback wrapper are moving their sequential-load flag, event reporter and counter store onto AdSpaceSettings. The wrapper already writes its "AdSystemShowFrequency" events through AdSpaceSettings.pendingResult. If the cap still reads LoginHelper, reads and writes could hit different stores, and the cap would never see the wrapper's entries.

I am only switching both references to AdSpaceSettings.pendingResult. The null checks stay, since the field is a public static that callers may reassign or clear. Its default store keeps counts in the default preferences. I should still check whether anything else refers to LoginHelper.pendingResult. A test should set a fake AdEventStore on AdSpaceSettings and confirm that shouldShowAd(true) reads from it and saves the count there. It should also confirm that with the store set to null nothing is written.